The loop in GoAd that right-aligns views inside nested RelativeLayouts is hard to read. It passes a bare -1 as the rule value and needs a comment to explain it, and it uses a vague counter name. It should read clearly without changing how the views are laid out.

Right now the code walks each FrameLayout child. For every RelativeLayout inside it, the code loops over that layout's children and casts each child's layout params to RelativeLayout.LayoutParams. It then adds ALIGN_PARENT_END with the literal -1 and sets the params back. A comment beside the call explains that -1 means RelativeLayout.TRUE. The loop bound is called innerChildCount1, which only says it is a second count near innerChildCount. It does not say what it counts.

I'll pass RelativeLayout.TRUE directly. That names the intent, so the explanatory comment is no longer needed. I'll also rename the counter to relativeChildCount, since it counts the RelativeLayout's children. Behavior does not change: RelativeLayout.TRUE is -1, and the iteration, the cast and the setLayoutParams call stay the same. I'll keep the comment about assuming RelativeLayout params, because that assumption still applies. No callers are affected. At most, a test should confirm that children still end up with ALIGN_PARENT_END set to TRUE.